When the hotel shopping map opens and the availability answer comes back before the map itself is ready, the map's hotel list stays empty. This happens in the test environment, where there is no map service, and it can probably happen on slow devices too. As a result, the hotels from that answer never reach the map once it becomes ready. The results should be kept whatever the timing, so the map can show them later. The hotel jobs test should check this.

In HotelResultsMapBaseFragment, the availability callback stops the loading indicator and then does everything else only if mapReady is true. That includes clearing getHotelItems() and refilling it from hotelsAvailabilitiesUseCase. If the answer arrives first, the list is never filled. The comment there says onMapReady adds the markers when the map is not ready, but it has nothing to add, because the items were never stored. The fix is to move the clear-and-addAll above the mapReady check. The list is then replaced in place every time. Only setting mapItemsAdded and calling addHotelsItemsToMap stays behind the check, since markers still need the cluster manager that onMapReady creates. Clearing in place matters because the base class hands out this same list instance, so assigning a new list is not an option. I still need to confirm that onMapReady really reads getHotelItems() and adds markers when mapItemsAdded is false.

In HotelJobsTest, the map activity is started with setup() and the result is dropped. I'll keep the HotelShoppingMapActivity instance instead. After the request to destination 5401 is logged, I'll find the HotelResultsMapBaseFragment among the support fragments and wait until getHotelItems() is non-empty. With no map service in the test, the map never becomes ready, so this check pins down exactly the early-answer case.